The icon selector used for device parameters names its list field and name array as if they only held room icons. They are general icons, with entries like sun, rain and door states. The naming should match that, so device code stops reaching into something called "roomIcons".

IconSelector keeps a public JList named roomIcons and a private array roomStrings. The array fixes each icon's list index and supplies the resource paths and descriptions. The class is reused for device parameters: in InsideControl, deviceinfo.icon_selector0 and icon_selector1 call selectIcon with a device's param and then scroll with roomIcons.ensureIndexIsVisible(getItemSelectedIndex()). The "room" name is misleading there. I'm renaming the field to icons and the array to iconStrings, and generalizing the class doc comment. I considered adding a wrapper method for the scrolling, but a plain rename keeps the change mechanical and leaves behaviour alone.

Because the field is public, every caller has to follow. That includes both ensureIndexIsVisible calls in InsideControl and the setSelectedIndex calls in DevicesTest. Other references to the field probably exist and still need a search. The test should still confirm that picking indices 2 and 4 and clicking applychanges stores the matching item names as params 0 and 1.